The star-cluster factory still uses the old vector, matrix and math-helper API that the rest of the code base is dropping. Coordinate getters, the 3×3 rotation type and the root helper have all been renamed, and other renderers and panels are already being moved over. Until this class matches, the project cannot build against the new API. The class should use the current names while behaving exactly as it does today: the same per-star mass, luminosity and radius split, the same lattice sizing, and the same rotation, placement and velocity of the finished cluster.

The factory splits a prototype star into `count` members. Each member gets the prototype's luminosity and mass divided by `count`, and its radius divided by `MathUtil.root(count)`. When resolutions are not supplied, three lattice resolutions come from `MathUtil.root` applied to the packing volume scaled by the hexagonal close-packing spacings used by `buildLattice`. The factory then sorts and trims the lattice and sets a rigid spin velocity of (-k·y, k·x, 0). Next it builds a rotation that takes +z onto `rotAxis`, applies it, and finally shifts the cluster to the prototype's position and boosts it by the prototype's velocity. `recenter` moves a clump's centre to the origin. Throughout, the class reads coordinates with `x()`, `y()`, `z()` and builds rotations as `Matrix3`.

Those names are going away across the project. Other code I am moving in the same pass already calls `getX()`/`getY()`/`getZ()` on vectors, and it passes rotation frames around as `Frame2`. This class has to follow or it will not compile. The helper name `root` also does not say which root it takes. A volume shared among `count` members means the radius should scale with the cube root, so I am switching to `MathUtil.cbrt`. I still need to confirm that `cbrt` really computes the cube root and matches what `root` returned, so that the radius and the lattice sizing stay the same.

I will rename the calls at each site rather than add compatibility shims such as deprecated `x()` forwarders or a `Matrix3` subclass of `Frame2`. Shims would keep two spellings alive and hide places that were never migrated. The migration elsewhere is a plain rename, and this class should match it. The logic itself does not change: the same branches, the same constants and the same order of transform, then shift, then boost.

The risky part is the rotation matrices. The three axis-aligned branches pass nine literal entries. I have to check that the nine-argument `Frame2` constructor reads its arguments in the same order as `Matrix3` did, almost certainly row-major. If it reads them column-major, the ±x and ±y cases silently become their transposes and rotate the opposite way. The −z case (1, 0, 0, 0, −1, 0, 0, 0, −1) is symmetric and would hide such an error. The no-argument `Frame2()` must be the identity for the +z case. The general branch scales the cross product of z with `rotAxis` to the angle between them and passes that rotation vector to `Frame2(cross)`. That constructor must treat its argument as a rotation vector, not as a single axis or column. `cluster.transform` also has to accept a `Frame2`, which I still need to check in `FamilyList`.

The non-rotation edits are local. The spin velocity reads positions through the new getters, and `Vector32.setXYZ` is unchanged. The shift and boost build `Vector33` and `Point3` from the getters on `pos` and `vel`. `recenter` negates the getters on the centre. The imports for `Matrix3` have to switch to `Frame2`, and I should search the rest of the file for any leftover `x()` or `root` calls outside these hunks.

A test should pin down the behaviour that could drift silently. For a fixed count and prototype, it should check that per-member mass and luminosity are the prototype values divided by count, that radius times the cube root of count equals the prototype radius, and that the lattice resolutions do not change. For each of the six axis-aligned `rotAxis` values and one oblique axis, it should check that a member placed on +z lands on the given axis direction. The ±x and ±y cases catch a transposed constructor. It should also check that the cluster's centre equals the prototype position and its mean velocity equals the prototype velocity.